The position tracker's cache of node positions is shared between the tracker's own refresh pass and callers of nearestNodeLocation. Today a lookup that runs while the tracker is adding, updating or removing cached entries can read the map mid-change. That can fail with a concurrent-modification error or return inconsistent results. Nearest-node lookups must work reliably while the tracker refreshes in the background, because other parts of the application depend on them during normal operation.

The refresh loop in PositionTrackerHandler compares freshly loaded trackables with a per-entity HashMap taken from m_lstCaches. It calls cache.put for ADDED and UPDATED entries and cache.remove for keys left in setEtalons, which become REMOVED commands. nearestNodeLocation takes the NODE cache's values() view straight from that HashMap and iterates it. The refresh most likely runs on the handler's own thread, since the class is a Runnable, while lookups come from elsewhere. A plain HashMap gives no guarantee for a structural change during another thread's iteration. The lookup can then throw ConcurrentModificationException or see a torn state.

I'll synchronize on the cache map itself around each mutating put and remove. In nearestNodeLocation I'll copy values() into an ArrayList under the same lock, then do the radius search on the copy outside the lock. That keeps lock time short, and the geometry work never blocks the refresh. The cache.get calls in the refresh loop stay unguarded. Only the refresh thread writes, so its own reads are probably fine, but I still need to check that nothing else mutates these maps. Swapping in a ConcurrentHashMap would mean changing how m_lstCaches is built and typed, so a local lock is less invasive. A test should run repeated NODE refreshes with add and remove churn while another thread calls nearestNodeLocation, and assert that no exception occurs and that each result is a real cached node or null. Whether lookups before the first NODE pass reach the null return the doc comment describes, and do not fail, also needs a look.